The book details screen, and list rows such as search results, need to show a book's cover image. Today the image helper only offers user avatars. Covers should fall back to the default book cover while loading or when they fail to load.

Today the image utility has displayUserIcon, which prefixes the url through HttpService.getAbsoluteUrl and uses ic_user_default as its placeholder. That is wrong for books: the placeholder should be ic_book_default. The call site in BookDetailsActivity also passes book.getGenericBookCoverURL(), which is probably already absolute, so I pass the url through unchanged instead of rewriting it. I add a method that takes the url, the row's AdapterEntity, and the ImageView. It reuses getDisplayOptions with the book drawable. The entity parameter is unused for now. Accepting it lets any list row type, such as BookItem or the Book used on the details screen, call the method the same way.

One caveat: BookItem.img is described as a server path. Callers loading that field probably still need to make it absolute themselves, or this method would need to handle relative paths, and I should check that. I also need to confirm that Book implements AdapterEntity, because the details screen passes a Book. A test should check that the cover view shows the book placeholder when a load fails.